The shared settings helper behind the log and guide screens, which holds open_link_num and countryCode, has an unclear name, SimpleConfigDDD, that says nothing about its purpose. It should have a descriptive name. Stored values and behaviour on existing installs must stay as they are.

SimpleConfigDDD keeps a few small settings in one SharedPreferences file, and the type of the default value decides how a value is read. PowerGuideAty reads countryCode with an empty-string default and `as? String`, so a missing or non-String value counts as empty. Other screens, popups and the device flow count resumes in open_link_num or reset it to 1. I'm renaming only the class and leaving getParam and setParam untouched.

I also keep FILE_NAME as "simple_config_ddd". Renaming the preferences file as well would cut existing installs off from their stored count and country code unless a migration were added, which isn't worth it for a rename. Every Kotlin and Java caller has to switch to the new name, including the imports in both modules and GuideScreensTest. That test should still show that a resume moves open_link_num from the default 1 to 2.